VibeEntity2 types its lightImage and darkImage fields as an opaque date-time type (Cd.f_2). That type is unclear to readers and does not match the readable date-time type the database converters are moving to. Both fields should use threeten's LocalDateTime so the entity lines up with how dates are formatted and parsed.

Right now VibeEntity2 declares lightImage and darkImage as Cd.f_2, and the constructor takes the same type. The database converters in TypeConverters (formatDateTime, parseDateTime) and the shared formatter in DateFormats are switching from the opaque Cd.f_2 and Ed.b_2 types to org.threeten.bp.LocalDateTime and DateTimeFormatter. The pattern stays "yyyy-MM-dd HH:mm:ss". If the entity kept Cd.f_2, its date fields would no longer match what the converters produce and consume. So I am changing only the field types and the matching constructor parameters, fully qualified, and leaving everything else alone. The uid and externalId null checks and the field order stay as they are.

Other places probably still handle these fields as the old type: equals, hashCode, toString, the generated DAO or mapping code, and any callers that build VibeEntity2. They need a look. The field names lightImage and darkImage are odd for timestamps, but I am not renaming them here. A test should pin down that a LocalDateTime stored in these fields survives a formatDateTime and parseDateTime round trip unchanged, and that null stays null.